The string lookups in this suspend lambda class cast their resource keys to the wrong type. The error text, the camera configuration labels and the radio playlist title are all fetched through BaseRepository.getString. Each lookup casts the lazily held key to NamedSetException, which is an exception type and not a string resource. Other composable and settings files cast the same kind of key in the same wrong way. Every one of these lookups should treat its key as the Compose Multiplatform string resource it actually is. That way the error messages, camera labels and the radio title resolve under the right type and don't depend on a misleading cast.

In this class, several branches resolve text with BaseRepository.getString. One is the Outcome branch that falls back to KeyRegistry.errorText when the message is null. Another is case 20, which builds a CameraConfig from TextSettings.CONFIG, Codec.KEY and ArtistStringResources.LABEL. The last is case 21, which uses SubtitleStringResources.radioTitle for the radio playlist and KeyRegistry.errorText for the load-error notification with id 4076. Every one of these reads a lazy holder's getValue() and casts the result to NamedSetException before handing it to getString. Nothing about that cast fits what the value is: a string resource key. The other files show the same pattern with NamedSetException and a StringResourceKey cast, and each is moving to org.jetbrains.compose.resources.StringResource.

The fix is to name the real type. I'll import StringResource and cast each of these keys to it. Another option would be to leave the casts alone and loosen getString to take Object. But that would hide the mismatch instead of fixing it, and every other call site already uses the typed form. Keeping the cast explicit at the call site matches how these lazy getValue() results are used everywhere else.

Behaviour should not change. The message text, the "RDAMVM" prefix on the radio id, the order of setPlaylist before LocaleSource.playTrack, and the Notifier id 4076 all stay as they are. getString must accept StringResource, and I still need to check its declaration. The same goes for the StringResources4 helpers used by the other files, resolveString, stringResource and resolve. Each of those needs a signature that takes StringResource. If they still declare NamedSetException, the casts won't compile against them, so those signatures probably change too. I also want to grep for any remaining NamedSetException or StringResourceKey casts on lazy resource holders, since the unshown files probably carry more of them.

For tests, a useful check runs the Outcome branch with a null message and confirms the shown message is the resolved errorText string. Another drives case 21 into its failure path and confirms the notification text is errorText followed by ": " and the error. A third drives case 20 and checks that the three resolved labels land in the right CameraConfig positions. Any ClassCastException in these paths would mean some holder yields a value that is not a StringResource.